Code that works from the shared JavaScript element-type sets misses TypeScript functions and class fields. A TypeScript function declaration does not count as a function declaration. A class's field statement does not count as a var statement, so its variables and their doc comments are missed. There is also no single set for destructuring patterns (object and array) that code can use to walk into nested bindings such as the a and c in function f({a, b: [c]}). These sets should cover all these forms so that declarations in TypeScript and ES6 classes are handled like plain JavaScript ones.

Right now FUNCTION_DECLARATIONS holds only JSStubElementTypes.FUNCTION_DECLARATION, and VAR_STATEMENTS holds only JSStubElementTypes.VAR_STATEMENT. A TypeScript function is a distinct element type, TYPESCRIPT_FUNCTION, so any membership test against FUNCTION_DECLARATIONS rejects it. Likewise an ES6 class field statement, FIELD_STATEMENT, fails the var-statement test even though the parser definition is about to build the same JSVarStatementImpl for both types. The fix belongs in the token sets themselves. Adding each new element type at every caller that checks these sets would scatter the knowledge and invite drift.

I'm adding TYPESCRIPT_FUNCTION to FUNCTION_DECLARATIONS and FIELD_STATEMENT to VAR_STATEMENTS. I'm also introducing DESTRUCTURING_CONTAINERS, holding DESTRUCTURING_OBJECT and DESTRUCTURING_ARRAY. The new destructuring visitor combines it with the destructuring element and property types to decide which nodes to descend into. I'm leaving FUNCTIONS alone. Widening it would change what counts as a function expression or property elsewhere, and that needs its own look. Short doc comments on VAR_STATEMENTS and the new set state their meaning.

Broadening VAR_STATEMENTS reaches every user of it. I still need to check each caller to confirm it is fine treating class fields as var statements, in particular that let and const handling doesn't wrongly apply to fields. The doc-comment lookup now anchors on the JSVarStatement parent for the first variable only, and the extra statement type will flow through there. Tests should cover these cases. A TypeScript function declaration should be recognised as a declaration. A class field's first variable should get the doc comment placed before its statement, while later variables do not. Nested object-in-array destructuring in a parameter list should yield every bound name.